The product customization screen is being retired in favour of the product details screen. The host presenter still checks for the old customize presenter when it decides which tab to fall back to. Backing out of product details should return the user to the landing tab, as customization did.

Right now GardeLioPresenter has a chain of instanceof checks on activePresenter. Each branch shows a tab presenter with Direction.NONE: delivery for one case, pickup after ProductCartPresenter, landing after ProductCustomizePresenter, and offers after BellaDexIntroPresenter. Since ProductCustomizePresenter is going away, that branch has to move to the presenter that replaces it. Otherwise, leaving product details lands the user somewhere else, probably whatever the later branches or the default path pick.

I will swap the type in that branch to ProductDetailsPresenter and drop the customize import so the file no longer depends on the retired class. I am not adding a second branch that keeps both types, because the old presenter should stop being referenced at all. I still need to check that ProductDetailsPresenter is resolvable here, through an import or the same package, and that no other code in this file refers to the customize presenter. A test should pin that with ProductDetailsPresenter active, this path calls showChild with landingPresenter, and that the other branches are unchanged.